When a user registers on the welcome screen before the location lookup finishes, the app moves on but still leaves the network location request running, and the delayed fallback to the default timezone still fires later. Leaving the welcome screen should stop both, so nothing keeps running or acts on a screen that is gone.

At present WelcomeFragment asks the LocationManager for network location updates through locationListener. It also creates a local Handler that posts delayedUpdate to run after 6000 ms. Neither is ever cancelled. If the user taps register and confirms the alert before either callback fires, the fragment goes away but the location request stays registered. The delayed task then fires against a fragment that is no longer showing. I will keep the handler in a field so I can reach it later. When the fragment is destroyed, I will call removeUpdates on the listener and removeCallbacks for delayedUpdate. The handler is only created on the location-request branch, so it can still be null and needs a null check. Doing the cleanup in onDestroy covers every way of leaving the screen, not just the register path.

The test launches the activity, taps the register button and then the alert's OK button. It checks that no NETWORK_PROVIDER location requests remain. It then waits six seconds and checks that BalanceFragment is still the fragment shown, which proves the stale fallback did not disturb the screen.